The image-processing helpers in CompanyEditProfileActivity put each result into a local variable and return it on the very next line. The same pattern runs through the company and vacancy screens and the pager adapter. We want these redundant temporaries gone so the code reads more directly and static-analysis warnings stop, with behaviour left exactly as it is.

In CompanyEditProfileActivity three methods do the same thing. The resize-and-save path assigns saveBitmapToFileAndReturnLocation's result to newFile, getBitmapFromLocation stores BitmapFactory.decodeFile's result in bitmap, and resizeBitmap holds Bitmap.createScaledBitmap's output in newBitmap. Each variable is returned right away and has no other use. Returning the expression directly is the plain fix. Nothing else fits, because no logging, null check or later use of the value depends on the name. The early return of location, the bitmapFile.exists() guard with its null fallback, and the ratio-preserving newHeight integer division all stay as they are. Only the final statements change.

The same cleanup belongs in the related files: the pager adapter's getItem cases, and the loops in the create-profile, add-vacancy and edit-vacancy activities that copy City or Specialization items through a temporary before adding them. Those loops keep their placeholder-at-index-0 ordering. Since the meaning doesn't change, no new test is needed. Existing tests of resizeBitmap dimensions (for example 1200x900 to 600x450) and of getBitmapFromLocation returning null for a missing file should still pass.